On the edit-field screen, the industry and card-name fields show the user's saved email as if it were their value. The field that should ask for an address is labeled "EMAIL" and fills in the email too. Each field should show its own label and its own input hint. None of them should show the email.

Right now NotifyNameActivity picks a label and a prefill from a switch on the field type. In case 5 the title is set to "EMAIL" and the code reads sp.getUserEmail(). If that value is non-empty it goes into ni_cheng_tv; otherwise an email hint is shown. Cases 6 (所处行业) and 7 (名称) were probably copied from case 5. They keep the same email lookup, so a user with a stored email sees it as their industry or card name. The only things those cases get right are the title and the fallback hint.

The fix is to make case 5 an address field with the title "地址" and a matching hint. For cases 5, 6 and 7 I will drop the email prefill and just set the hint. I could fetch the real address, industry or card name from sp, but I don't know yet whether accessors for those exist, so showing only the hint is the honest step for now. The `email` variable may end up unused, and the TextUtils import may too if nothing else in the file needs them. Both need a look. Whatever receives this screen's result for type 5 probably still treats it as an email, and that needs checking as well. A test should open types 5, 6 and 7 with an email stored and check two things: the text stays empty, and each field shows its own hint.